The binding class for the simple value view inflates through an oddly named internal helper with an unclear default component. It also exposes its view model as a public mutable field. It should inflate through the standard data-binding entry points and allow a null parent. Other code should be able to read the view model but not assign it, matching the other binding classes being tidied up.

Right now `ValueSimpleBinding.inflate` casts the result of `ViewDataBinding.z(...)` and passes `r0.k.f.b` as the binding component. What that helper and component are is unclear, and nothing reads like the normal data-binding API. I'll switch to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Several sibling bindings get the same switch, so they'll all look alike. Callers often inflate without a parent, for example in adapters or detached views, so I'll mark the `ViewGroup` as `@Nullable` to say that's allowed when `attachToParent` is false.

The public `mViewModel` field lets anyone overwrite state behind `setViewModel`'s back. I'll rename it to a protected `viewModel` and add a `getViewModel()` accessor. That breaks two kinds of code I still need to check. First, any callers that read `mViewModel` directly must move to the getter. Second, the concrete subclass that implements `setViewModel` probably assigns the old field name and needs updating. A test should inflate with a null parent and `attachToParent` false, call `setViewModel`, and check that `getViewModel()` returns the same instance.